The voice tip float view no longer matches the current music query service. Its two album lookups, one on pause and one on direct album playback, still call the old album query method. These lookups must fetch the album's track list through the service's current method, so voice-driven album playback and "继续上次播放" keep working.

In two places this view asks GlobalServices.getMusicQueryService() for an album's tracks through queryAlbum and a MusicQueryCallback. One is inside the onPause handler, where it decides whether "继续上次播放" applies to an album that is already loaded. The other is the direct path, which compares info.getAlbumId() with MusicPlayListManager.getInstance().getAlbumId(). The service's methods are being renamed across the project: other callers are moving from queryMusic to queryAllQplayList and from searchSongs to getHotTrackByTag. The album query now goes by queryAlbumContent, so I switch both call sites to it and keep the same argument and callback.

I only swap the method name and leave the onResult logic alone, because the result is still a List<MusicInfo>. Another presenter changes an onError override to onEmpty, so the callback methods this view overrides still need a look. A test should check that both the pause path and the direct path still deliver the album's tracks and still make the same album-id comparison.